NumberEditor fires value-change notifications through a custom property event helper rather than the standard JavaBeans mechanism. Listeners should get ordinary property change events, so the editor behaves like any other bean and the project no longer depends on a home-grown helper.

Right now NumberEditor stores its listener registry in a field of type PropertyEventSupport and builds it in the constructor with the editor as source. The class already implements PropertyChangeListener and imports PropertyChangeEvent, so its listeners work with standard java.beans events anyway. The custom wrapper adds nothing the JDK class lacks, so I am switching the field and its construction to java.beans.PropertyChangeSupport and adding that import. I am not writing a new wrapper or subclass because the standard class already does registration and firing.

Other code still needs a look. The methods that call pcs (add/remove listener and fire calls) probably use the same signatures, but if PropertyEventSupport had extra or differently named methods those call sites have to change. The fireEvents and discardEvents guards should keep working unchanged. Other classes that use PropertyEventSupport are probably being moved over too. A test should register a listener, change the value, and check that exactly one event arrives with the right old and new values. It should also check that no event fires when fireEvents is off, and none when the old and new values are equal, since PropertyChangeSupport skips those.